OfferActionContent still renders through the old hand-rolled composable layer: a positional Text.render call with a long list of default arguments, bitmask flags and a pricing field, plus a custom lambda-wrapping helper. It should move onto the standard Compose runtime and Material3 Text, reading the fare mode from the offer's fare, so it matches the rest of the migrated UI. The pass/reject labels must stay exactly as they are.

Right now kind 0 calls Text.render with the label, then null, the colour AppTheme.colors(composer).mutedText, a run of zeros, nulls and false, then the composer and the mask 131066. Other kinds wrap OfferItemContent(5, offer) with ComposableLambdas.wrap and pass it to ButtonElement.render. The label logic is "Reject" only when the mode is "negotiated" and myFare's state is "countered". The safe call on myFare gives null when there is no fare, and null.equals returns false, so an absent fare falls back to "Pass" without throwing. I keep that branch as it is. The mode itself is now read from offer.fare instead of offer.pricing, which probably follows the DispatchOffer model. I'll check that.

I run the Text through the compose(0) helper from app.compose, the same one the other migrated lambdas use. That way I pass only the label and a named color, rather than rebuilding the positional defaults and the bitmask. The colour becomes AppTheme.colors.textSecondary, read through composeValue. I need to confirm it matches the old mutedText. The button lambda becomes composableLambdaInstance with the same key -1371285803 and tracked set to true. ButtonElement.render keeps its 48 and 1 arguments. A test should check "Pass" for a non-negotiated offer, for a negotiated offer with no myFare, and for a non-countered state, and check "Reject" when the state is countered.